When a profile is exported to JSON, several settings are silently left out. They are quantity auto-increment, prompting for quantity when the item is already in the order, the required-customer flag, the scan lookup database field, the upload order name template and the upload email body. A profile exported and then imported elsewhere loses these values and falls back to defaults. Users then have to reconfigure these settings by hand on every device. The export should include all of these settings so a profile round-trips intact.

The serializer fills jsoHolder with one put per profile setting. Booleans such as getAllowEditPrice and getRoundQtyToPack are written as the strings "true" or "false". Values like getAllowDuplicate, getQtyExtraCheckbox and getUseGps go in directly. Six settings are missing from this sequence: getQtyAutoincrement, getQtyPromptIfInOrder, getRequiredCustomer, getScanLookupDBField, getUploadOrderNameTemplate and getUploadEmailBody. Whatever reads the JSON back therefore never sees them. That is probably the whole cause of the lost settings.

I add the missing puts next to related entries. The two quantity flags go after KEY_QTY_EXTRA_CHECKBOX. Required customer and scan lookup field go after KEY_CUSTOMER_IN_ORDER_NAME. The upload template and email body go before KEY_UPLOAD_WITH_NOTE. Key order in a JSON object does not matter, but grouping keeps the code easy to scan. The three boolean getters use the same "true"/"false" string form as their neighbours rather than raw booleans. The import side probably parses these keys as strings, and mixing representations could break it. Still, I need to check how the reader handles each key. I also need to check that the six KEY_ constants exist with the names the importer uses. If any are missing, they must be defined to match. The two upload strings and the scan lookup field are passed as-is. A null value put into the object probably drops the key entirely, so the reader needs a sensible default for a missing key.

A test should build a profile with non-default values for all six settings. It should export it and check that each key appears with the expected value, booleans as "true"/"false" strings. A round-trip test through the importer should show the restored profile matches the original. A profile with null or empty template and body strings should also export and import without errors.